API-level checks pass bare integers such as 17 and 11 to Utilities.isNewAPI, which hides which Android release each branch targets and invites mistakes. The checks should name the Android version they mean, so readers can see at a glance what is gated, with behaviour unchanged.

In MySearchBox, when clearOnSelection is set, the code calls Utilities.isNewAPI(17) to decide whether it can use setText(null, false), which clears without filtering. Otherwise it falls back to setting toFilter to false for the duration of setText. The bare 17 only makes sense next to the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 carries the same value and says which release introduced that setText overload, so I switch to that constant and add the android.os.Build import. I keep Utilities.isNewAPI rather than inlining a comparison with Build.VERSION.SDK_INT, because the helper's comparison semantics stay as they are.

The same pattern is in the navigation drawer code. The two isNewAPI(11) checks that guard getActionBar calls become Build.VERSION_CODES.HONEYCOMB, with the import added there too. The constants have the same values as the literals, so nothing behaves differently. A test only needs to confirm that on API 17 and above the clear-on-selection path still avoids filtering, and that older devices still take the toFilter path.